Three rough edges in the gifts-and-promotions and store screens need fixing. A store with no products should open as an empty grid with its empty view showing, instead of failing while it builds the header for a first item that does not exist. When the camera permission is refused and the user declines again on the explanation dialog, the scanner should close and read nothing, instead of opening its layout without a camera. A sticker-count reply that carries no rows should count as a failure and offer a retry, not as success with stale card values.

In Store, the header row is always inflated and filled from first_item: its name, image, two banners and a click listener that opens StoreSub. When the store table is empty there is probably no first item, so this setup fails before the adapter is set. The grid already has an empty view, so the fix is small: build and add the header only when first_item is not null, and still set the adapter. The grid then reports zero items and the empty view shows.

In the scanner's permission flow, the decline button of the explanation dialog dismisses it and then calls startPage(), which opens the scanner layout with no permission. The existing comment even admits this. Without the camera there is nothing to read, so declining should call finish() and return the user to PromosyonHome. I prefer this to asking again in a loop, because the user has said no twice. In PromosyonHome the sticker-count task loops over "row" elements and keeps the last one. With no rows, part1 and part2 keep their earlier values and the task still reports success. I will return "false" when nl has length zero, so the screen's existing failure path, which I expect shows the s18 retry text, takes over. The scan-result task has a related gap: postPart1 starts as null on the first scan, so a reply with no rows throws and is caught as "false". Setting postPart1 to "" before the loop turns that case into the ordinary "any other answer" empty-string result instead of an exception. How the caller shows an empty result still needs a look.

The tests need to pin down each of these. For the scanner: after a duplicate scan has left "2 / 8", add a fresh code, deny CAMERA, tap tv_scan, wait for DecoderActivity, and send a denied permission result. Then click the dialog's negative button, wait until PromosyonHome is back on top, and check that the count is still "2 / 8". That proves nothing was read.

A second test clears the store table, opens the store grid, and checks that the adapter count is 0 and that empty_list_view is visible. It then replies to account_panel/get_stickers_count with no rows, opens the promotions grid, and waits for the s18 string.